The static fields on GameLogic have names that do not match what they hold. The menu page sits in `hudMode`, the current screen in `cursorX`, and the per-screen state in `energy`. Other fields are misnamed the same way. The tests read like nonsense because of this: the quit test asserts on "energy" and "cursorX" to check dialog navigation. Give the fields names that say what they mean, and make the tests read correctly against them. Behaviour must not change.

Right now GameLogic keeps its game state in public static fields, and the names do not fit the values. `cursorX` is read as the screen number: the quit flow expects 5 on the menu, 13 while quitting, and 16 once the application has ended. `energy` holds the sub-state within a screen. In the quit dialog it is 3, it stays 3 after SOFT_LEFT because that dialog has no back key, and it drops to 1 on the way back to the menu. `hudMode` is the highlighted menu page. Tests that check navigation by asserting on "energy" are misleading, and the next person who reads them could easily break something.

I plan to rename the fields where they are declared in GameLogic and keep their types and initial values. `cursorX` becomes `currentScreen`, `energy` becomes `screenState`, and `hudMode` becomes `menuPage`. The others get names from how they are used, such as `score`, `lives`, `pauseItem` and `pauseBoxPercent`. I am choosing a plain rename over wrapping the fields in accessors. The tests read and write these statics directly, and PauseTest, for example, sets `score` and `lives` before restarting. Accessors would mean rewriting more code without making anything clearer. Every reference in the game classes and in all the test classes has to move together, or the build fails. That includes MenuTest, PersistTest and PauseTest as well as the quit test.

The tests themselves should pin down the same numbers as before under the new names. The quit dialog starts on option 0 with `screenState` 3 and ignores SOFT_LEFT. Pressing DOWN twice leaves `optionIndex` at 1, which probably means the selection clamps there. Choosing "no" returns to `currentScreen` 5 with `screenState` 1. Choosing to quit reaches screen 13 and then 16, and the application ends about 3000 ms later, allowing 400 ms either way. No expected value should change, because this is only a rename.